In ProductAlbumDetailActivity, the top bar code refers to the bar and its back icons through ViewIds.topBar, Drawables.backIcon and Drawables.backIconOnPicture. Nearby code in the same activity already uses R.id.topBar and R.drawable directly, so the file mixes two styles. The wanted result is one consistent style that uses the standard generated resource references directly. Behaviour should not change: the same view, the same icons and the same click handling.

The activity changes the top bar's left button depending on a scroll condition. When notNeedBg is false it sets the plain back icon, and otherwise it sets the back icon drawn for use over a picture. A later setup block sets the back-on-picture icon, the more icon, a transparent background and the button click listener. Some of these calls find the bar through ViewIds.topBar and use Drawables.backIconOnPicture. Others in the same block already use R.id.topBar and R.drawable.more_icon_on_picture. Related files are moving from ViewIds, DrawableIds, StringRes, DimenRes and ColorRes to the R class, so I am matching that direction. I am not adding a local wrapper, because R is what the rest of the project is standardising on.

I am mapping Drawables.backIcon to R.drawable.icon_back and Drawables.backIconOnPicture to R.drawable.back_icon_on_picture. I should confirm both drawables exist under those names, and that the old aliases pointed to the same resources, so the visuals stay the same. ViewIds.topBar should resolve to the same id as R.id.topBar, since this file already mixes the two on one view. If that were not true, findViewById would return null at runtime. A quick check is to open the activity, scroll past the top bar height and back, and see that the left icon switches correctly and that the buttons still respond. After that I can search for any remaining uses of ViewIds or Drawables in this file.